The screens that sign in with Google or use Play services for location talk to the Play services client through unclear single-letter types and methods. Examples are the client type `n`, its builder `o`, the callback interfaces `q` and `r`, and calls like `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading whether a line connects, disconnects or checks state. The overloaded `a(...)` callbacks also hide which event is being handled. These screens should use the documented GoogleApiClient names throughout. Connection behaviour must stay exactly as it is, so the code can be read, reviewed and built against the standard library interface.

Right now the Google login activity implements two interfaces called `com.google.android.gms.common.api.q` and `r`. It holds its client as `com.google.android.gms.common.api.n` and builds it with `new o(this).a(...).a(...).a(d.c).a(scope).a(scope).b()`. Everywhere else it calls `b()` to connect, `c()` to disconnect, `d()` to ask if connected and `e()` to ask if a connection is in progress. Its three callbacks are all named `a`, told apart only by their parameter types: `ConnectionResult`, `Bundle` and `int`. Because `a` is overloaded on the builder too, passing `this` needs explicit casts to `q` and `r`. That alone shows how hard the code is to follow.

What I want is a mechanical rename onto the public API, with no change in behaviour. The activity will implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and its field becomes a `GoogleApiClient`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` twice and `build`. The casts go away, since each method now takes exactly one kind of argument. The three callbacks become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`, and each keeps its current body.

I am deliberately not touching the Plus API pieces, `d.c` and `d.h.b(apiClient)`, in this step. They are a separate surface, and mixing a second rename into this one would make it harder to check. The same goes for the location types in the store-select screen. I could also move to a newer sign-in API, but that would change behaviour, which is not what this task is about.

The places where meaning matters most are the conditions. In the 1010 result branch, the current `!apiClient.e()` must become `!isConnecting()`, not `!isConnected()`. Reconnect happens only when the result is RESULT_OK and no connection is already in progress; otherwise the screen finishes. In `onStop`, `d()` maps to `isConnected()`, guarding `disconnect()`. The permission-grant path does `disconnect()` and then `connect()`, in that order. The send-intent failure path and `onConnectionSuspended` both simply call `connect()` again. If I mix up `d` and `e` anywhere, the flow breaks quietly, so I will check each call against its old letter.

The same client shape appears in the store-select screen, the register-options fragment and the main login activity, so they move together. One detail in the store-select screen: `requestLocation` calls the connected callback directly as `a((Bundle) null)`, and that call must become `onConnected((Bundle) null)` or it will not compile. The main login activity also imports `n`, `o`, `q` and `r` by name, so those imports have to be replaced. I should also confirm that the Play services library the build uses exposes `GoogleApiClient` with these names. If it does not, the dependency probably needs a look.

For testing, compiling is the first check, because any leftover letter call will fail the build. Beyond that, a test should pin down the conditions in the Google login activity. It should connect in `onStart` and disconnect in `onStop` only when connected. It should reconnect after a successful 1010 result only when not already connecting, and finish otherwise. After a granted permission it should disconnect and then connect, and it should finish when the result is denied or empty.